Banner image sizes cannot be read when the server gives a relative image address, such as a path with no scheme or host. Those addresses belong to the API server, so the size lookup should resolve them there. That way shopping-event banners get measured and laid out instead of failing.

Today fetchImageSize passes the string straight to URL(url).openStream() and decodes only the bounds with inJustDecodeBounds. A path like "/images/banner.png" is not a valid URL, so the constructor throws and the Single errors. Callers then get no BannerImageSize for that banner. The local test server's seed probably serves images this way, which is how the recommendation-row test reaches this path.

I'll treat any string containing "://" as absolute and leave it alone. Anything else gets ApiClient.baseUrl prepended, with leading slashes trimmed so the join doesn't double the slash. That assumes baseUrl ends with "/", which I should confirm. Going through URL(context) resolution would drop any path prefix inside the base, so I'll join the strings directly. Protocol-relative addresses starting with "//" are a remaining edge case: their slashes get trimmed and they are treated as server paths. The test should cover a relative banner address, check that its row renders with a size, and check that absolute addresses behave as before.